The chat history view model no longer lines up with the code around it. The repository, bot lookup, logger and UI state now use different names. The range-item handler and the paging-reset step both need to read the view model's state. Range items should send a key for the range's minimum value to the screen, not refresh in place.

The view model should build against all of these. Opening a bot's chat should show that bot's header state and its own paged history. Error items should still be logged, and chat-list updates should still reset paging.

Today the view model keeps `chatId`, `chatPager`, `allChatsPager` and the `events` channel private. The channel carries `ChatListItem`. The view model takes its pager and bot mapping from the `extensions` package and listens to `updatesFlow` on the repository implementation. It handles a `ChatListRangeItem` by calling `refreshHistory` on the item itself. When it selects a chat, it builds the UI state with `chatHistoryPages` and `selectedPelviVelState`.

The surrounding code has moved on. The repository exposes `chatListUpdates`. The bot repository is read through `getBotById`. The log sender wants `logAction`. The UI state's fields are now `botChatItemsFlow` and `pelviVelState`. The range logic lives in `handleChatListRange`, an extension on this view model, which sends `ChatListKeyedItem(event.minValue)` into `events`. `ClearPagingOnUserChange` compares the update's `botId` against `viewModel.chatId`.

Both of those sit outside the class, so the fields they touch have to be reachable. I will make `chatId`, `chatPager`, `allChatsPager`, `events` and the repository `internal` rather than public. That keeps them within the module, and the public surface stays `eventFlow` plus the lifecycle methods. `uiState` also becomes internal, which still needs a look at its callers.

The channel's element type changes to `ChatListKey`, because a keyed item is what the range handler sends. `eventFlow` follows the same type. Collectors of `eventFlow` probably need updating too, and I will check them.

For `transformLatest` to accept `ClearPagingOnUserChange(this)` directly, that class now has to be a suspend function type over a collector and the update. Its `invoke` forwards to `invokeSuspend`.

For the bot header, the mapping to the screen's state now comes from `toPelviVelState` on `ChatBotModel`. I will import it as `toUi` so the call site reads the same.

I prefer keeping the range logic in the extension over teaching the item to refresh itself. The item then stays a plain description with `onStart` and `onEnd` callbacks, and the decision to emit a key sits next to the view model's channel.

The initial state now passes `botChatItemsFlow` and `pelviVelState` as null explicitly, since no bot is selected yet. The loading state is written as `LoadingState.INSTANCE`. Why that is the right initial value is unclear to me, so I will check what the `LoadingState` type offers.

The `logging.i` import also comes in. It is probably there for tracing later; if nothing here uses it, it can be dropped.

Some behaviour must stay put. The chat id is stored before the bot lookup. So an unknown bot returns early, but a repeated call with the same id still does nothing. A second selection must keep the current `screenLoadingState` and `allChatItemsFlow` and only swap in the bot's pager flow and state. Both pager flows stay `cachedIn(viewModelScope)`, so new collectors reuse loaded pages. The channel stays a rendezvous channel, so `handleChatListRange` suspends on send until `eventFlow` is collected. Error items still log `clear_chat_history_page_filter` with the current `chatId`, which may be null before any chat is chosen.

A test should check four things. First, an available range item makes `eventFlow` deliver a keyed item holding the range's minimum value. Second, an unavailable range item emits nothing. Third, selecting a chat whose bot exists fills `botChatItemsFlow` and `pelviVelState` while keeping the all-chats flow. Fourth, a chat-list update whose `botId` matches the selected chat invalidates the bot pager, and a non-matching one leaves it alone. It should also pin that a missing bot leaves both bot fields null.